The start test only checks that the launched Activity's screen text is non-empty. That passes whatever screen appears, so it cannot catch the app opening on the wrong one. It should confirm that the app opens on the sign-in screen, as the README's start command describes.

StartTest launches the Activity with Robolectric and asserts that it reaches wh2.RESUMED. It prints activity.screen() and then only checks that the string is not empty. Any screen passes, including an error placeholder. The other screens I'm wiring up (today, inspect, review) all resolve texts through ScreenTexts.text with a StringResourceFactory variant and a composer. So the reliable way to recognise the sign-in screen is to resolve one of its string resources the same way.

I'll assert that the screen contains ScreenTexts.text(new StringResourceFactory5(24), activity.host.composer). Using the host's composer matches the locale and configuration that rendered the screen, which beats hardcoding a literal that could drift from the resources. Index 24 in StringResourceFactory5 should be a sign-in string; that mapping still needs a check. The test then pins down that a fresh launch lands on sign-in, not today. The class doc should say so too.